The Glide setup module calls library members by unclear short names, such as options.R, .h, builder.d and registry.d, and uses a memory-cache class called g_2. None of these match Glide's documented API, so the module is hard to read and probably fails to build against the real Glide dependency. It should use Glide's public API and keep the same behavior: one drawable for both placeholder and error, a 10MB memory cache, and the stock HttpGlideUrlLoader for GlideUrl-to-InputStream loads.

Right now applyOptions builds a RequestOptions and sets pile_defualt twice, once through R and once through h. The inline comment about the image shown before loading or on failure tells me these are placeholder and error. It then passes a g_2 of 10 * 1024 * 1024 to builder.d, and the "10MB 缓存" comment marks that as the memory cache, so it maps to setMemoryCache with an LruResourceCache. In registerComponents, registry.d takes GlideUrl, InputStream and HttpGlideUrlLoader.Factory. I map that to replace, not append or prepend. replace swaps out any existing GlideUrl loaders for the stock HTTP one. append would only add it behind whatever is already there, and that is not what "registers the stock factory" implies here. None of the unclear names stays behind, including the g_2 import.

The FTP download task has the same problem and moves to the Apache Commons Net names. Other modules probably need the same pass, and that still needs a look. A test should check that the default RequestOptions carry pile_defualt as both placeholder and error. It should check that the memory cache is an LruResourceCache whose max size is 10 * 1024 * 1024. It should also check that GlideUrl models resolve to the HttpGlideUrlLoader.